The no-channel fusion test fakes part of the flow. After checking that login opens cn.lm.sdk.LoginActivity, it calls the login state listener by hand with a made-up session and a cancel message, then asserts on those invented events. It should check only what a game with no channel module really receives: initSuc and onPayFail, both with "no channel module". Its wait should also say what it was waiting for when it times out, like the other job tests.

Today FusionNoChannelTest gets the LoginStateListener from FusionCommonSdk and calls onLoginSuc with a map holding uid 7, then onLoginFailed with "取消登录". The comment says this is what cn.lm.sdk's CallbackResultService reports, but nothing in the run produced those calls. So the expected event list has two entries the SDK never sent, and the test proves nothing about login beyond the started LoginActivity. I'm dropping the injected calls and the HashMap import. The assertion narrows to "[initSuc:no channel module, onPayFail:no channel module]". The test still checks that the started activity is cn.lm.sdk.LoginActivity and that the fusion order id starts with "LM".

The wait also needs to change. It uses FusionGame.waitFor, while BrabeVelJobsTest kept its own static until loop. That loop idles the main looper in 100 ms steps and names what timed out. Since BrabeVelJobsTest now starts the game through FusionGame too, there is no reason to keep two polling helpers. I'm moving to a single static until in support.Run and waiting on "onPayFail" by name. FusionJobsTest switches the same way. FusionGame probably loses waitFor, and it becomes public so com.brabevel tests can use it. I still need to check that no remaining caller relies on FusionGame.waitFor.